The sizing for the sha-to-node Chronicle map uses a bare literal 20 for the average key size. The comment has to explain that this matches a binary SHA-1. The key size should come from the project's existing notion of a Git object id length, so the intent is self-evident and stays consistent.

Right now createBuilder in ShaNodeCache lays out the ChronicleMap with averageKeySize(20) and a comment saying the 20-byte keys match a binary SHA-1. The number is right, but it is a magic literal whose meaning lives only in the comment. JGit already defines Constants.OBJECT_ID_LENGTH for the length of a raw object id. Using it ties the key size to what the keys actually are, the binary SHA-1 ids. I prefer this to introducing a private constant here, since that would just duplicate JGit's definition. I also don't want the comment to be the only documentation. The comment can then describe the keys rather than restate a byte count.

The value stays 20, so the on-disk layout and the averageValueSize of 43.5 are unchanged, and existing map files should still be compatible. The only other edit is the Constants import. No behavioural test is needed beyond the existing cache tests still passing. At most, a check could pin that the builder's key size equals the object id length.